A shopping list row crashes when it binds with no product. The price text is parsed even when the product is null, and that throws. An empty row should show a zero price, and the count should fall back to 0 without an exception. A price that is not a number can still fail.

In the binding's execute step, productPriceProductPrice is only filled in when product is non-null. After that, Integer.valueOf runs on it no matter what. So a row bound with a null product, which is probably normal before data arrives or on recycling, throws a NumberFormatException on the null string. The unit price text is then built from ViewDataBinding.safeUnbox(productPriceValue) / 10, and productCount falls back to 0.

The smallest fix is to guard the parse. When the price string is null, productPriceValue stays null, and safeUnbox already turns a null Integer into 0. No other default is needed, and I leave the rest of the text building alone. I do not wrap the parse in a try/catch, because a non-numeric price from real data still fails just as it does now. The comment above the parse needs the same update.

A test should bind a null product and check three things: no exception is thrown, the count text is "0", and the unit price text is unitPrice followed by 0 and moneyUnit. A second test should check that a numeric price still divides by 10.